On the new advance renew screen, a service-list or package-list reply can arrive after the view has been detached. The presenter still hands that reply to the view, which risks a crash or a stale update. Replies that arrive after detach should be dropped quietly.

In NewAdvanceRenewPresenter, the service-list subscriber calls getMvpView().getList whenever ServiceLists is non-empty, with no attach check at all. The package-list subscriber does check isViewAttached(), but only after it has already called getMvpView().getPackageList(response). The comment there even admits a late reply still reaches the view. In both cases a detached view gets touched, and that probably means a null view or an update to a dead screen.

The fix is to put the attach check first. For the service list I fold isViewAttached() into the existing size condition, so an empty list still never reaches the view. For the package list I move the getPackageList call below the early return, next to hideLoading, and rewrite the comment to match. The error handler already returns early when detached. A test should detach the view before emitting and verify that neither getList nor getPackageList is invoked, while an attached view with a non-empty list still receives it.